In the settings loading code, the local value that holds the configured installation directory has an awkward, misleading name. Give it a clear name that says it is the install location, so the code that builds the returned settings object is easier to read and maintain.

In the settings parsing routine, a value is read from the JSON tree with getNodeSafe using dirNodes. Its primitive content is taken as a nullable String, with a catch around the conversion. That value is then passed as the third argument when SelfSettings is built, between enabled and theme. Right now it is called installationDirSubscript. "Subscript" says nothing about what the value is, and it suggests an index when the value is really the location the user configured. I want to rename it to installLocation at both places: the declaration and the constructor call. I am leaving the decodedStrings[41] lookup and the parsing as they are.

This is a pure rename, so behaviour does not change. The value is still nullable, and it still comes out null when the node is missing. The name of the matching SelfSettings parameter probably still needs a look. I am not changing the API here, so a test only has to confirm that the parsed settings still carry the same install directory value.